On the forgot-password screen, when no phone number is passed in, the phone field shows the literal text "null". Separately, the password-reset network request keeps running after the screen is closed, and it may still update a screen that is gone. The field should start empty, and the request should end with the screen.

Two problems in ForgetPwdActivity. In the setup code, phoneInput gets "" + presetPhone. String concatenation turns a null presetPhone into the text "null", and the user then has to delete it. I'll check for null and pass an empty string in that case. That keeps a real preset number as it is and leaves the focus logic around it alone. The second problem is the forgotPwd flow. It subscribes to resultObservable on the io scheduler, observes on the main thread, and dismisses the LoadingDialog in its callbacks. The subscription is never tracked, so closing the activity mid-request still lets those callbacks run.

The class already has a subscriptions field that it adds to. I assume it is a composite that gets cleared when the screen is torn down, but I still need to check where that happens. I'll add this subscription to it rather than keep a separate field that needs its own unsubscribe. A test should pin down two things. A null preset gives an empty field. Destroying the activity mid-request stops the callbacks from firing.